Road To Glory from the Fatal menu cannot be played through to the end. After the offline match, the rewards dialog never shows, so the player gets no tokens or LTM points. The rewarded ad cannot double those rewards. The card upgrade dialog does not appear on screen. The token-player pick, the puzzle skip's interstitial, the groups table and the choose-player dialog also fail to reach what they need. The whole loop should work: play offline for tokens, collect the rewards (doubled by the ad), then pay tokens to upgrade a card and pick a token player.

Right now ServiceLocator's dialogLazy builds FatalRtgUpgradeDialog against mainActivity but never attaches it to a parent view. Whatever later shows it has nothing on screen to show. The locator also offers no entry for the RTG rewards dialog or for the handler that grants rewards when that dialog closes. The new RtgRewardHandler reaches back through ServiceLocator.fatalFragment(), and FatalMatch probably asks the locator for the rewards view when an RTG match ends. Several other callers look up names the locator does not yet have: interstitialDialog for the puzzle skip, galdeRexSettings for the groups table, and currentScreen for the choose-player dialog's refresh on hide.

I'll attach the upgrade dialog to mainActivity.rootLayout inside the same lazy initializer, so the attach happens exactly once, on first use. Doing it at every show site could add the view twice. For the missing names I'll add thin aliases over services that already exist: adManager, boardState, and draft(). This avoids new instances that would drift out of sync. The rewards view and the handler become lazy singletons, and the handler also gets a function accessor so Java-style callers can use it. I still need to check whether FatalRtgRewardsView attaches itself to a parent, since I'm not adding it to rootLayout here.

The Robolectric test should cover the full route: Fatal menu, RTG screen, a refused upgrade without tokens, the offline match, the rewards doubled by the ad, then a paid upgrade and a token pick. It should check that the tokens and LTM points increase by the doubled amounts and that GlobalState.ready returns to false.